The payments storage API has method names that do not match the user actions that call them. In the payments action view model, "send to sign" calls `cancelPayment`, "delete" calls `updatePayment`, "archive" calls `confirmPayment`, and "copy" calls `sendPayments`. Anyone reading or reviewing these flows will think the wrong operation is being performed. I want each storage operation named after the user action it serves, such as sending, signing, deleting, archiving, copying or fetching the invoice PDF. The behaviour must not change. Doc comments that mention the old names should be updated too.

Each action in the payments action view model wraps one call on `paymentsStorage` in `untilCleared` and adds progress and main-thread handling. The view model method names say what the user asked for. The storage method names say something else. `invoicePayment` goes through `getPaymentId` even though the result is base64 PDF content that it decodes into a file. `sendPayment` goes through `createPayment`. `sendToSign` goes through `cancelPayment`. `deletePayment` goes through `updatePayment`. `archivePayment` goes through `confirmPayment`, and `archivePayments` goes through `filterPayments`. `copyPayments` checks the list and then calls `sendPayments(checkedPayments, request)`. Reading any of these, you would assume a bug.

The cause is in the storage interface and the interactor that implements it, not in the view model. So I rename at that layer. Each method gets the name of the view model action that calls it: `getPaymentPdf`, `sendPayment`, `sendToSign`, `deletePayment`, `archivePayment`, `archivePayments` and `copyPayments`. Other callers get the same treatment: `syncPayments` becomes `deletePayments`, `checkPayments` becomes `sendPayments`, `getSelectedPeriod` becomes `getDefaultPeriod`, and `setListener` becomes `setPaymentsTab`. The interactor's private helpers get matching names. I considered leaving the interface alone and adding comments or thin wrappers in the view model. That would keep the misleading names in the shared API, and `PaymentsViewModel` uses the same interface. Renaming once at the source fixes every caller.

One trap is that `sendPayments` stays a name but changes meaning. The old two-argument `sendPayments(list, request)` becomes `copyPayments`, and the old one-argument `checkPayments(list)` becomes `sendPayments(list)`. A caller I miss that still passes two arguments will fail to compile, which is what I want. The view model's own private `checkPayments(payments, skipCheckAccount6510)` is separate from the storage method and keeps its name. Some underlying calls in the interactor read oddly even after the rename. For example, `deletePayment` delegates to the lower-level `confirmPayment`, and `archivePayment` delegates to the lower-level `createPayment`. I'm not changing any delegation here, but that mapping still needs its own look.

Other things to update with the rename: the `PaymentsApi` interface, `PaymentsInteractor`, `PaymentsViewModel`, and probably any test doubles or mocks that implement or stub these methods. The Javadoc above `copyPayments` currently says validation runs "before sending" and mentions `sendPayments`. It should say copying and `copyPayments`, or it will mislead just as the old names did. Scheduler and progress handling stay exactly as they are. That includes `archivePayments` posting progress before `observeOn`.

Since the behaviour doesn't change, tests should check routing. Each view model action should call the storage method with its name and no other. In particular, `sendToSign` must not reach the archive or delete operations, and `copyPayments` must pass the checked list and the request to `copyPayments`. A null or open-ended date range should still fall back to the default period from storage.